The preferences API is being reworked: the key enum gets a new name, and the accessors get consistent names across types. Today, callers use getStringPref next to getString, getBooleanPref next to getBoolean, and putBoolean for writes. The notification code still refers to the old key enum, so it will not compile once the rename lands. AppNotifier needs to move to the renamed keys. Every notification toggle must keep working exactly as now, including the master switch, the per-type switches and their default of enabled.

AppNotifier gates every notification on stored settings. The general entry point returns early when Notification is false. After that, each case in the switch checks its own flag. NT_MESSAGE checks NotificationIM. NT_UNREGISTERED checks NotificationActSIM. NT_XMPP_ERROR checks NotificationPresence. NT_MISSED_CALL and NT_VOICE_MAIL both check NotificationLogEntries, and the missed-call path also checks the showMissedCallCounter resource. All of these read Preferences.PrefKey through getBoolean with a default of true. The Preferences class is being reshaped so that keys live in a renamed enum. With the old enum name gone, every PrefKey reference here breaks the build.

The fix in this class is a straight rename to Preferences.SettingKey on each of those six reads. Every key name, every default of true and the surrounding control flow stay untouched. The calls here already go through getBoolean, which is the name being kept, so no accessor changes are needed in this file. Elsewhere, callers of getStringPref, getIntPref, getBooleanPref and putBoolean move to getString, getInt, getBoolean and setBoolean. That is the reason to do it across the codebase at once rather than keep an alias for the old enum. An alias would leave two spellings for the same keys, which is the inconsistency this work is meant to remove. I still need to sweep the rest of the project for any remaining PrefKey references.

The risk is a key that quietly maps to a different stored name after the rename. That would flip notifications off, or leave them on against the user's choice. A test should set each flag false and confirm the matching notification type is suppressed. It should confirm the master switch suppresses everything. It should also confirm that unset keys still default to showing notifications.